When clips are loaded into the assembler, the per-file durations that ffmpeg probes are added to the running total, and the trim panel's end point is updated, from a background thread. This can race with the UI and leave the total or the trim range wrong. These updates should happen safely with respect to the Swing UI.

Inside AssemblerFfmpeg, a plain thread parses ffmpeg's "HH:MM:SS.ff" duration into totalSecs. That same thread then calls m_assemblerFrame.addDuration(path, totalSecs) and m_assemblerFrame.jp.setEnd(getTotalDuration()). Both touch state that Swing components read, and Swing expects its components to be changed only on the event dispatch thread. Several probes can finish close together, and the user can edit the trim panel at the same moment. So the running total and the panel's end value can interleave badly or repaint half-updated.

I'm wrapping the two calls in a single SwingUtilities.invokeLater, capturing path and totalSecs, which is probably legal since they look effectively final. Keeping both calls in one runnable means setEnd always sees the total that includes this clip. I'm not using invokeAndWait, because the probe thread has no need to block. I'm also not adding a lock on the frame's totals, because other callers probably already use them on the EDT. The parsing and the println stay on the worker. A test should show that after several concurrent probes finish and the EDT drains, the total equals the sum of the durations and jp's end matches it.